The tab list transformer injects a call to the online indicator under the old package prefix `club/sk1er`, but the project's classes now live under `club/alretro`. The injected call has to reach the real `OnlineIndicator` class so the tab overlay renders and doesn't fail at runtime.

Right now `GuiPlayerTabOverlayTransformer` builds an INVOKESTATIC whose owner is "club/sk1er/mods/core/handlers/OnlineIndicator", calling `draw` with the descriptor taking a GameProfile, two ints and a String. That owner is a leftover from before the package was renamed. Classes elsewhere, like `ModCoreConfig`, already resolve under `club/alretro`, so the hook in the patched `GuiPlayerTabOverlay` probably points at a class that no longer exists and would fail to link when the tab list draws. The fix is to swap the owner string for the `club/alretro` path. The method name and descriptor stay as they are.

The same stale prefix appears in other classes too: `AsmUtils` for `ModCoreConfig` and `OptifineCompatabilityTweaker` for the AutoGG owner. Those need the same fix, and I should grep for any remaining "club/sk1er" literals. A test should run each transformer on a stub target and check that every injected `club/` owner loads through Class.forName, and that the output still passes CheckClassAdapter.